Every canvas item is drawn with a black outline and black text, whatever the item. Users want to give each item its own line colour, or none at all. The text should follow that colour, so an item's outline and its label match.

Right now `paintText` in GraphPainter always sets `Color.BLACK` before drawing the item's centred text. `NodePainter.getOutlineColor` likewise returns black for every item. Each item already carries its own fill colour, and I'm adding a line colour beside it with a getter and setter. It defaults to black, so existing drawings look unchanged, and `copyParts` has to copy it along with the fill colour. The outline painter then returns the item's line colour, where null means no outline.

For the text I reuse that same line colour rather than adding a separate text colour. One setting keeps the label and outline consistent. The edge case is null: with no outline, the text must still be drawn, so I fall back to black instead of passing null to `setColor`. A test should check three things: text drawn in an item's custom line colour, black text when the line colour is null, and that copied items keep their line colour.